When a consent payload lists a purpose or vendor with an explicit false value, the consent model still reports it as enabled, and it never shows up as disabled. Enabled and disabled ID lists should follow the true/false values, so callers can rely on them to honour a user's refusal.

Right now `enabledPurposesIDs` and `enabledVendorsIDs` return every key in `purposeConsents` and `vendorConsents`, whatever the boolean value. The disabled lists are computed as all IDs minus the enabled set. So an entry like "2":false counts as enabled and drops out of the disabled list. The existing test fixture only holds true entries, which is probably why nobody noticed. The fix is to keep only the keys whose value is true before taking the key list. The disabled properties then come out right with no change of their own, because they already subtract from the full purpose and vendor lists. I'd rather fix the source property than patch each caller, since the status lookups and any other users probably go through these same properties. That still needs a look.

In the test, I extend the fixture so the consent maps carry explicit false entries for "2" and "s30". I also assert that `getEnabledPurposesIDs()` returns only "c51" and that "2" and "s30" still land in the disabled lists. Without the filter, this fixture would fail, so it pins the behaviour down.